In the cart screen code, the local flag that records whether any cart item is out of stock is named `anyOfStockItem`. The name reads as "any in-stock item", the opposite of its meaning. It should be renamed so the name matches what it checks, with no change in behaviour.

In CartFragment, after the totals are formatted, the code computes a boolean by checking whether any of cartDetail.cartItems has productVariety?.outOfStock set, with a missing variety counting as false. When that boolean is true it shows the fpsc_sold_out_header layout and disables the fpsc_payment_btn; otherwise the else branch runs. The logic is right, but the name anyOfStockItem is probably a typo for "out of stock", and it suggests the opposite condition. Anyone reading the if next to the comment about disabling the button has to stop and work out which meaning applies.

The fix is a rename to anyOutOfStockItem. I change the declaration and the single use in the if. The variable is local, so nothing outside this function depends on the name. I am not touching the `!!` on cartItems or the elvis default, so behaviour stays exactly the same. No new test is needed. Any existing test of the sold-out header and the disabled payment button should still pass.